The two anonymous service callbacks in HistoryAddressPresenter use meaningless parameter names like `i`, `i1` and `o` in `onServiceCallback` and `onServiceCancel`. Readers can't tell what each argument holds without looking up the interface. That is especially hard in the cancel path, which forwards the int to CallbackDispatcher. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

Both listeners in this presenter override `onServiceCallback` and `onServiceCancel`. The first declares `(int i, int i1, JsonResult jsonResult, Object o)`. The second uses `Object extra` for the last argument but keeps `i` and `i1`. Each `onServiceCancel(int i)` passes `this, i` straight to `CallbackDispatcher.dispatch`. I'll rename the first int to `serviceId` and the second to `cache`. In the first callback I'll rename `o` to `data` and leave `extra` alone in the second. These names are my reading of the service API's argument order, and I should confirm them against the callback interface's declaration before committing.

This is a rename only. Java parameter names aren't part of the override signature, so the interface and the other implementers need no change. The one real risk is a body that still refers to an old name. So I have to check each callback body, including the success and failure branches after `AppMethodBeat.i`, for uses of `i`, `i1` or `o`, and rename those too. Otherwise it won't compile, or a name could silently resolve to a field. The two `dispatch` calls must pass the renamed `serviceId` in the same position. Existing tests should pass unchanged, and no new test is needed beyond a successful build.